A message whose media upload has been registered with the server but not yet finished is reported as complete. Callers then treat it as done and may never resume or finish the send. Only messages with nothing left to do should count as complete.

Right now `MessageStatus.isComplete` is false only for `UNSENT` and `RECEIVED_NOT_DOWNLOADED`. Every other status counts as complete, including `SEND_MEDIA_UPLOAD_REGISTERED`. That state is a send still in progress: the upload slot exists, but the media and the message have not gone out. Code that uses `isComplete` to choose what still needs work would skip it. I want the completeness check to exclude this state as well. I'd rather do that than special-case it at each caller, because the enum is the single source of truth, and callers probably already rely on `isComplete` to pick pending messages. I still need to look at those callers to confirm they resume such a message correctly once it counts as incomplete.

The test in `MessageCodesTest` loops over every status. It should state that `isComplete` is false for exactly `UNSENT`, `SEND_MEDIA_UPLOAD_REGISTERED` and `RECEIVED_NOT_DOWNLOADED`, and true for all others. The existing checks stay as they are: the round trip through `fromCode`, `isReceived` following the ordinal relative to `RECEIVED`, and a null result for an unknown code.